Across the groups feature, the same ideas go by different names. The analytics interactor calls the invite link `inviteUrl` in some places, the leader flag `userIsLeader`, `memberIsLeader` or `isAdmin`, and the member id `memberId`. Leadership is a property on some types and a function on others. The two-way binding helper and some navigation arguments also use names that don't say what they carry. The group settings screen needs to compile and behave exactly as before against the aligned naming: `isLeader`, `userId`, `invitationUrl`, and `isLeader()` as a function. That way every caller reads the same vocabulary and new code stops multiplying variants.

The group settings fragment is a heavy consumer of the groups APIs. It forwards role updates from `manageGroupMembersViewModel` into its own view model with `updateGroupMemberRole(updatedGroupMember = …)`. It binds the mute and allow-invitation toggles through `addTwoWayBinding(twoWayLiveData = …)`. It fires several analytics events: invitation URL generated, group deleted, member removed by leader, member left, and role updated. It navigates to the get-link invite screen with a `shareText` argument. It also reads `isLeader` and `isUserTheOnlyLeader` as properties. Each of these touches a name that is being harmonized elsewhere, so the fragment has to follow.

The root problem is drift. The same concept reached the analytics interactor under several names. In the invite dialog it is `isAdmin`, in this fragment it is `userIsLeader` or `memberIsLeader`, and the URL is `inviteUrl` everywhere. The aligned signatures use `invitationUrl`, `isLeader` and `userId`, and `sendGroupDeleted` takes `smallGroup`. On the model side, `GroupMember.isLeader` becomes a function call, `isLeader()`, matching how `MemberGroup.isLeader()` is already called in the invite dialog. `isUserTheOnlyLeader` on the view model likewise becomes a function.

I'll only adjust call sites here, not add adapters or deprecated overloads. Every call already uses named arguments, so renaming a parameter breaks compilation loudly rather than silently binding a value to the wrong slot. That is the behaviour I want for a pure rename. Keeping shims for the old names would just preserve the inconsistency this work is meant to remove.

A few spots need care so behaviour stays identical. The invitation event computes leadership as `viewModel.selfGroupMember?.isLeader() == true`. The safe call plus the equality check keeps the null case, where there is no self member, mapping to false, just as the property form did. In `onMemberRemoved` the value sent as `isLeader` is still the removed member's role, not the acting user's. `isSelf` still chooses between the removed-by-leader and left-group events. The sole-leader guard in `onClickLeaveGroup` still runs before the confirmation dialog, only now through a function call. The navigation argument rename from `shareText` to `groupInvitationText` changes only the key. The value is still the formatted `group_invite_share_text` string, and `memberGroup` is passed the same way.

Beyond this file, the same renames reach the invite dialog, which drops `isAdmin` and `inviteUrl`, and the home view model, which uses getters such as `getSmallGroup` and `getGroupId` that become properties. The navigation graph argument and the receiving screen probably need the new argument name too, and I'll check that Safe Args regenerates the direction with `groupInvitationText`. The two-way binding helper's parameter name needs confirming so both toggle bindings match. `GroupMember.isLeader()` and `isUserTheOnlyLeader()` must actually be functions on their types.

Tests should pin down that behaviour is unchanged. The invitation-generated event should carry the same URL and a false leader flag when there is no self member. The removed-by-leader and left-group events should report the removed member's leadership. Role-updated should report the member's new role under `isLeader`. A sole leader should see the warning and trigger no removal. The get-link navigation should deliver the share text under the new argument key. A clean build of the module is the first check, since any missed rename surfaces as a compile error.